HttpLocalhostLoader carries small pieces of clutter. It imports java.util.Date even though every date it builds is written out in full as java.util.Date. The Content-Length header line also wraps f.length() in parentheses that do nothing. A sibling class has the same unused Date import. Both should be tidied so that warnings stay quiet and the code reads cleanly, with no change in behaviour.

In this file the Last-Modified header builds its value with new java.util.Date(f.lastModified()) and passes it to sdf_rfc1123. Because that reference is fully qualified, the plain import of java.util.Date probably goes unused, and compilers and IDEs flag it. The Content-Length line puts f.length() inside extra parentheses. String concatenation evaluates left to right, and the method call binds tighter than +, so the parentheses have no effect on the output.

I'll remove the import and drop the parentheses. I won't switch the qualified name to rely on the import, because keeping java.util.Date written out in full makes the dependency obvious at the point of use. Before removing the import I'll search the file for any unqualified Date that would break the build. The sibling class has the same stale import, so it goes too. A test only needs to confirm that a served file still returns the same Content-Length, Last-Modified and ETag headers.